The shuttle passes test taps the first row of a subscription list through a private helper that force-measures and lays out the RecyclerView at a fixed size, then reads its first child. Other screen tests need the same "tap the first row of a list" step. That logic should be shared rather than kept as a one-off in this test. It should also behave the same for the purchase tab and for the active-passes tab.

Right now the test reaches a row through a private rows(tab) helper. The helper finds rvSubscriptions in the tab's view, calls measure(0, 0) and then layout(0, 0, 1000, 2000) so that children exist, and the test takes getChildAt(0). This works, but it is tied to this test file. It assumes a fragment argument and hard-codes layout bounds, and the next test that needs the same step would copy it. I plan to move the step into a shared firstRow(recyclerView) helper, probably on AppTest or next to click and text. Each call site then passes the RecyclerView it already resolves with requireView().findViewById(R.id.rvSubscriptions), and I delete the private helper.

The helper should take a RecyclerView rather than a fragment, so it works for any list regardless of host. It needs to make sure the list is laid out before it returns a child, because otherwise getChildAt(0) is probably null under Robolectric. I still need to check how it lays the list out, and whether the layout is repeated when the adapter's data changes between calls, as it does after the purchase. The test's assertions stay as they are: the purchase tab opens the detail, the active tab shows one pass, the proceed button is hidden, and the name text reads "Weekly commuter pass". These already pin down that the shared helper picks the right row.